The generated binding classes for layouts with no bound variables don't fully meet the data-binding base class contract. Generic code that invalidates a binding or sets a variable through the base type cannot reach them. Each should honour that contract, and report that it accepts no variables and observes no fields.

Each of these bindings declares its own public markAllDirty. The constructor calls it after setRootTag(root). It sets the single dirty bit 0x1 under a lock, and executeBindings later clears dirtyFlags to 0. Because the name belongs only to these classes, the probably abstract invalidateAll of the base binding is never overridden. setVariable and onFieldChange are also missing. So the classes either fail to compile against the base, or framework calls through the base type miss the dirty-bit logic.

I could keep markAllDirty and add an invalidateAll that delegates to it. That leaves two names for one action, so I'd rather rename the method and the constructor call. I'll also add setVariable and onFieldChange, both returning false, since these layouts have no variables and nothing to observe.

The same edit applies to every variable-less binding, and I'll update comments that still mention markAllDirty. Any other callers of markAllDirty in the project still need a look.

A test should check three things. A fresh binding reports hasPendingBindings until executePendingBindings runs. invalidateAll called through the base type makes it pending again. setVariable returns false for any id.